Several classes carry placeholder names with trailing digits, such as response2 in the daily-task sign callback. These names hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In DailyTaskActivity.requestSign the callback's onSuccess takes a parameter named response2. There is no other response in scope that it would need to differ from, so the suffix means nothing. The body returns early when destroyed is set. Otherwise it passes the value to ReportUtils.isResponseError with "MT", logs it, and reads getData(). Renaming the parameter to response changes only the identifier. I am doing this together with similar renames elsewhere: longPressHandler2, rootView2, focusChangeListener2, the topTag2 fields, and temp2/temp3 in the history comparison.

I could add wrappers or restructure the callback, but that would mix a behavioural change into a pure cleanup, so I keep to renames only. The thing to watch is whether the new name shadows something. I still need to check that no outer field or local called response exists in requestSign's enclosing scope. The early return, the isSignSuccess check and the logging stay as they are. The existing build and tests should be enough, since no logic moves.